The folder list builds its MediaStore LIKE patterns with a helper that lives in an oddly named package. Its name says it ellipsizes text, but all it does is join strings together. The ad/language config class also sits in an unclear package. Other classes already build their strings through a shared joining helper under a text package and read config from a config package. This adapter should do the same, so the code reads clearly and uses one consistent set of helpers.

FolderAdapter gathers each folder's images and videos by querying MediaStore with a DATA LIKE selection. The argument is built as EllipsizeUtils.wrap("%", folderPath, "%"), which puts wildcards on both sides of the folder path. The name EllipsizeUtils.wrap hides what the call does. Nothing is shortened here; the call only joins three strings. The adapter also imports AdConfigManager from a package whose name says nothing useful. MoveFilesTask is moving toward a general text.MessageFormatter.concat(Object...) that appends each part in order, and AdConfigManager now lives in a config package.

I'll point both selectionArgs, in the image query and the video query, at MessageFormatter.concat("%", folderPath, "%"). I'll also switch the imports to text.MessageFormatter and config.AdConfigManager. A helper that only builds LIKE patterns would also fit what the code suggests. But one plain concatenation helper shared across the project is simpler, and the pattern is easy to read at the call site. The two wildcards keep the current substring match on the path. I'm leaving the matching rules exactly as they are, so a path that only contains folderPath somewhere in the middle still matches, just as it does today.

The old helper's packages may have other users, so I still need to check whether those can go. A test should confirm that concat gives "%" + path + "%" for an ordinary path. It should also confirm that both queries still return the same items as before for a sample folder.